Album loading and local voice-note lookup both break. An image entry in a server album's data.txt that has no "addition" stops the rest of the album from loading. Reading the note id from a local file named like x.mp3_7 fails instead of returning "7". Both should work.

In the image pass over data.txt items, the code calls nfj.getInt("addition") unconditionally. When an image has no addition, that throws. The loop ends, and only the photos collected before that item survive, so later images silently vanish. An image without addition simply has no voice note. I will check has("addition") and use a null mmid in that case, which the existing mmid != null guard already handles by skipping the audio search. An addition that is present but not numeric still goes through getInt as before.

getFileMp3Id takes dot from lastIndexOf('_') and then searches indexOf("_", dot). That finds the same underscore again, so q equals dot and substring(dot + 1, q) has its start past its end, which throws. I will search from dot + 1 and fall back to the string's length when nothing is found. Since dot is the last underscore, that fallback is the normal path.

Tests should cover two things: a server album with an image lacking addition still lists the later images, and getFileMp3Id("x.mp3_7") returns "7".